The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. Callers across the activities should read clearly as asking for the current user, so the login checks and token lookups are easy to follow.

In BaseActivity, login() checks mGblApp.getUser_2().isLogined() before starting LoginActivity for a result. The save/unsave request builds its URL from mGblApp.getUser_2().getToken(). The "_2" suffix is unclear and hides that this is simply the signed-in user. I'm renaming the accessor to getCurrentUser and updating every call site. That keeps the behavior the same: the same object, the same isLogined and getToken calls, and the same URL formats. A wrapper that keeps the old name would leave two spellings in use, so I'm not doing that.

The rename has to reach every caller, or the build breaks. That includes JobDetailActivity, JobListActivity, the employment-history and resume activities, ShowPicActivity, MyclipboardActivity and ApplicationHistoryActivity. It also includes a comment that mentions the old name, and the definition on the application class, which I still need to check. Nothing new needs testing beyond a clean compile and a quick check that login gating and save requests still work.